A set whose composite has no name breaks the Sets tab today: binding that row passes a null composite name to HTML parsing. Such sets should still be listed, with the composite field left blank, so a single incomplete record doesn't break the list.

Right now MySetsAdapter.onBindViewHolder calls Html.fromHtml on getCompositeName() without checking it. When the server sends a composite with no name, that value is probably null, and the row fails to bind. The fix I want is local to the bind: show an empty string when the name is null and parse it as HTML otherwise. I won't default the name to empty in the model or the parsing layer, because other code may rely on null meaning "absent." I'm also tidying the search filters. In MySetsAdapter and StartSetListAdapter I'll trim the query before splitting it. A query with leading whitespace would otherwise give an empty first term, which every name contains. I'll update the comments to match.

For the test, I'll restart the server with seed data where the third composite has no "name" and a new set, "Team Run", points to composite 3. Then I'll open the Sets tab. The test should pin down two things: the row for "Team Run" exists, and its composite view shows "".